The organization details screen, and many other screens, still send every request to the backend over plain http. These include campus info, the share URL, the consultation count, and follow and unfollow. The backend endpoints should now be reached over https instead. Requests that go over cleartext may be refused, probably by the platform's network policy or by the server. The goal is that each of these calls uses the https scheme and keeps its current host, path, headers, body and callback behaviour.

In this activity, every network call is built with OkHttpUtils.postString() and a hard-coded absolute URL that starts with "http://". There are five of them: getCampusInfo.do, getShareUrl.do, Customer/getConsultation.do, campus/shutCampusFollow.do and campus/campusFollow.do. Some of these add a "token" header, from getMyAppUser() or UserController. All of them send a JSON body with UrlBuilder.JSON. The scheme is the only thing that has to change. Host and path stay the same, and so do the headers, media type, content and callbacks.

I could pull a shared base URL into UrlBuilder and build every address from it. The other screens that change alongside this one argue against that for now. Their hosts and path prefixes differ: some use /api/, some /app/, some /service/, and some have no prefix at all, and several distinct hosts are involved. A single constant would not fit them without a wider refactor, and that refactor could quietly send a call to the wrong endpoint. So I am keeping each literal and changing only "http://" to "https://" in place. This matches what is happening in SignUpActivity, OrgSearchActivity, FollowOrgActivity, OrganizationFragment and the others.

I still need to search the whole project for any remaining "http://" request URLs, including URLs built in variables, as SearchOrganizationlistActivity does. Otherwise a screen could be left half-migrated. Image and share links returned by the server may also use http, and those probably need a separate look. A check should confirm that each of these five requests goes out with the https scheme and the same path, and that the token header is still attached where it was before. It should also confirm that follow and unfollow still update the UI on success.